The binding implementation classes in the fruit biz module no longer match what they depend on. They import the variable-id class under its old name, BR, which the module no longer provides under that name. They also refer to views by field names that the generated base bindings no longer declare. For the goods-list popup, that is adBannerView where the layout's view is now bannerImage. Until this is fixed, these classes do not compile against the current layouts and base bindings. They should build again and keep the same click and tag behaviour.

Today the popup binding imports the variable-id class as BR. It checks BR.ActivityGoodsListPopup in setVariable and passes the same id to notifyPropertyChanged. In the constructor it clears the tag on adBannerView and closeView. In executeBindings, when dirtyFlags & 0x3 is non-zero, it attaches click listeners to adBannerView and closeView. The variable-id holder is probably now exposed under a different class name, and the banner field in ActivityGoodsListBinding is probably called bannerImage. That would leave this class pointing at two symbols that are gone. The same mismatch shows up in the search, composite nav, goods detail and home search bindings: deleteKeywordView becomes ivDelete, moreTabsView becomes ivMoreTabs, selectSpecView becomes specServiceLayout, and searchView becomes searchContent.

I only change references and leave the logic alone. I rename the import and the two id uses, and use bannerImage at the setTag and setOnClickListener sites. The listener field keeps its name, adBannerViewAndroidViewViewOnClickListener, because it is a private detail of this class. Renaming it would only add churn. closeView, rootLayout, the dirty-flag masks and the requestRebind call stay exactly as they are. An alias for the old id class or a field kept under the old name might look simpler. But it would hide the mismatch instead of fixing it, and it would still need work in every binding.

The variable id must be identical in setVariable and notifyPropertyChanged, or notifyPropertyChanged would report a different id than the one setVariable accepts. I also want to check that bannerImage is still bindings[1], the first ImageView passed to super. A test should confirm that setVariable accepts DataBindingVariables.ActivityGoodsListPopup and rejects other ids. After executeBindings, bannerImage and closeView should have their click listeners and null tags. Other bindings and layouts that still use BR also need a look.